The stats reporter's placeholder for a not-yet-known advertising id is named `sessionId`. That name makes it look like a real session identifier, which misleads anyone reading the queuing and replacement logic or the tests that check it. Give it a name that says what it is, with no change in behaviour.

StatsReporter holds a public constant `sessionId` whose value is the literal "{adid}". When a log event is built before the advertising id is known, that string goes into the "adid" field and the event waits in pendingLogs. Later InitTimerTask replaces the string with AdvertisingId.instance.getAdvertisingId() before sending. Nothing about this is a session, so the name misleads. I'm renaming the constant to `adIdPlaceholder` and keeping its value, so payloads and the replacement stay byte-for-byte the same.

Because the field is public and static, every reference has to move together. That means the log builder, the replacement in InitTimerTask, the class doc comment, and this test class. In the test, the first check (the init event's adid is not the placeholder) and the queued-log check (the pending entry contains the placeholder until a real id is set) keep their meaning and only need the new name. Other references elsewhere in the project probably exist and still need a search.